The wallet feature (issue 12) needs a balance screen that shows how many credits the user has left. It should be reachable from the wallet screen, have the shared toolbar with a title and a working back button, and show a loading state until the credits arrive. The existing shared panel binding has no layout or views for this screen, so there is nothing to hang the balance fragment on.

PanelBinding is shared across several screens. A variant number tells it where the root lives, variant 2 in view1 and every other variant elsewhere, and it only exposes generic fields such as view1, view2, text1 and text2. None of these fit fragment_balance, which needs a loading frame, a content frame, the text with the credits value, and the shared ToolbarComponent. I could write a separate binding class, as the loyalty screen gets. But the balance fragment is meant to sit next to the wallet screen, which extends MultiViewBinding with a static inflateWallet. To match that pattern I give PanelBinding a variant 3 and a static inflateBalance. It inflates the layout without attaching it to the parent, passes the CoordinatorLayout root into the existing constructor with the other arguments null, and fills four new public fields.

Each lookup uses ViewCompat.requireViewById, so a missing id fails straight away instead of turning into a null later. The fields are not final, so other variants simply leave them null. The layout, the four ids, the navigation action from the wallet and the strings all have to exist. I still need to check that getRoot() for variant 3 returns the root that was passed in. A test should inflate the balance screen, confirm every field is non-null, and confirm that the root is the CoordinatorLayout.